The comments around the least-clients load balancing in WriteSelectorsManager say the algorithm sorts the shared selectors array in place, changing slot order between calls. That misleads readers about whether selector order is stable. The comments should describe the actual behaviour.

When the load balancer is LEAST_CLIENTS, WriteSelectorsManager builds a LeastLoadAlgorithm over the selectors array with a comparator on getLoad(). The comment there claims the algorithm sorts that same array in place, so slot order shifts between calls. The comment in getSelector() talks about "the least-clients sort" being skipped when there is only one selector. I need to confirm this in LeastLoadAlgorithm itself, but it probably picks the minimum by scanning with the comparator and leaves the array alone. If so, the claim about in-place reordering is wrong, and someone could build on it, for example by expecting selectors[0] to be the least loaded.

The fix is comments only. I will keep the plain note that the comparator compares getLoad() values, drop the reordering claim, and call the step a "scan" in getSelector(). The single-selector bypass stays as it is. No behaviour changes, so no new test is needed. If I want coverage anyway, a test could check that selector order stays the same after repeated selection.